The chat login screen leaves people stuck when things go wrong. If a login request fails, the error text comes from the wrong place, so the server's real message never shows. When there is no internet, a non-HTTP network error, an exception during login, a Google sign-in failure or an error callback, the screen often does nothing: the progress spinner keeps running, the login button stays disabled, or the flow never moves forward. Every failure should end visibly, with the user told what happened and able to try again. The Drive backup copy should also stop leaking file streams when a copy fails.

Right now, when the login result is not a success, the handler puts the localized "connection problem" string into `message_error` and then hands that string to `new JSONObject(...)` to pull out "message". That text is not JSON, so parsing always fails, and the server's actual field errors in `error` are never read. I'll parse `error` and start `message_error` empty, so whatever the key-iteration code builds comes from the real response.

Several other paths just go quiet. In the connect branch, when `intenetConnectionOn` is false nothing happens, and the catch block only copies `e.getMessage()` into a local. Because of that the progress bar keeps spinning and `loginButton` stays unclickable. In the catch I'll cancel `AppProgressBar`, make the button clickable again and call `failed("")`. For the offline branch, the empty `onError()` callback and the Google sign-in `onFailure`, I'll route through `webSocketConnection` with a status code ("0" for offline or error, "2" for sign-in failure). I use that existing hook because the code already uses it for status ("3" after a backup copy), so its handlers should give the right UI outcome. I still need to check that `webSocketConnection` treats "0" and "2" as failures and resets the UI. In the Retrofit error handler only `HttpException` is handled now. For any other throwable (probably an IOException or timeout) I'll call `Utility.Companion.getInstance().nointernetConnection(LoginActivityChat.this)` so the user sees a no-connection notice.

The Drive file copy opens a `FileInputStream` and a `FileOutputStream` and closes them only after `transferFrom` succeeds. An exception in between leaks both streams. Try-with-resources fixes that, and the outer catch behaves the same as before.

Edge cases: `errorBody()` could be null, which would throw inside the existing IOException try, so that is worth a look. Calling `failed("")` with an empty message has to show something sensible. Tests should check that a JSON error body with a nested "message" shows the server text, that a thrown exception cancels the progress bar and re-enables the button, that a non-HTTP throwable triggers the no-internet notice, and that a copy failure closes both streams.